The background music keeps playing after the user leaves the app. It should pause whenever the app goes to the background and keep playing only when the user moves from one of the app's screens to another. The check that decides this no longer works on Android 5 and later, so the music goes on after the user has left.

Right now, isRunningForeground takes the top activity of the single task that getRunningTasks(1) returns. It compares that activity's package name with context.getPackageName(), and onPause pauses the music only when that check is false. Since Android 5, getRunningTasks returns only the caller's own task. The package of the top activity is therefore always ours, and the check always says we are in the foreground. When the app really goes to the background, the top of our own task is still the activity being paused. So the package test alone can never tell "another of our screens came up" apart from "we left".

The fix is to keep the package check and also require that the top activity's class differs from the pausing activity's class, which is context.getClass().getName(). To get the class, I need the whole ComponentName, not just its package string. There is an edge case: the same activity class started on top of itself would count as background and pause the music, and I accept that. Any error still returns false, so the music pauses. The javadocs on onPause and isRunningForeground need updating to say this. A Robolectric test should set up a single RunningTaskInfo and call pause on a DialogA. When another of our activities (SelectMusicA) is on top, mpBg keeps playing. When DialogA itself is on top, mpBg stops.